The box setup bottom sheet, which changes a box's article count and layout, reorders boxes and deletes boxes, does not build. It refers to a dialog builder type from a package that does not resolve. It also calls accessor methods on the user provider, the box, the service and the reorder sheet in a form that no longer matches how those classes expose their values. The sheet should compile against the current Material components library and the current shapes of its collaborators. Its behaviour must stay exactly as it is: the auth check, ad hoc hiding, count patching, layout update, reorder and delete.

Today the fragment declares `loginDialogBuilder` as a `DialogBuilder` imported from a package called `unnamed`. It is unclear what that type is meant to be, and it does not resolve. The sheet shows a login prompt, and the neighbouring reorder sheet is also being moved to Material's `MaterialAlertDialogBuilder`, so the field should be typed the same way. That keeps one dialog builder type across the bottom sheets and puts the dependency on the real Material library. Whatever assigns `loginDialogBuilder` elsewhere probably has to hand in a `MaterialAlertDialogBuilder`. I need to check those call sites.

The remaining breakages are the same kind of problem. The fragment calls `UserProvider.getUserProvider(this).isUser()`, `box.isAdHoc()`, `service?.getHttp()` and `getOrderChangeLiveData()` on the result of `ReorderBoxesBottomSheetDialogFragment.show`. If those members are declared as Kotlin properties, these call forms do not compile. Kotlin only offers `getX()`/`isX()` method syntax for Java getters, not for its own properties. The fix is to read them as properties: `isUser`, `isAdHoc`, `http` and `orderChangeLiveData`. I considered adding explicit getter functions on the other classes so this file could stay as it is. That would put redundant accessors into several types just to keep one caller unchanged, so I won't do it.

The semantics have to stay identical. `isAuth` is a computed property with a custom getter, and its comment says it is read on every tap so that a login made while the sheet is open applies. Switching to `isUser` keeps that, because the getter still calls `getUserProvider(this)` each time rather than caching the value. The ad hoc check still picks `View.GONE` versus `View.VISIBLE` from the same boolean. For the HTTP calls, `patchCount` and the layout update keep their null-safe chain on `service`. If the service is not yet bound, nothing is posted. The delete path uses `service.http` directly, as it already did with `getHttp()`, so its nullability assumptions are unchanged. The layout update still launches on `Dispatchers.IO` within `lifecycleScope`.

The `enqueue` calls pass a lambda with four parameters. That relies on `IHttp.IResponseHandler` accepting SAM conversion, and it is being made a `fun interface` alongside this work, so the lambda form stays valid. The callback signatures in `IHttp` are also gaining nullable header values and nullable close reasons. The lambdas here compare `responseAbstract` and use `stream`, and never touch a header's value, so that should not affect this file. I still want to compile it to be sure nothing is inferred as non-null where it no longer is.

The reorder observer is still registered with `observe(this, ...)` on the live data returned from `show`. The only difference is property access on `orderChangeLiveData`, and `onReorderResult` receives the same value.

There is no behaviour to change, so the main check is that the module builds. Beyond that, a test should pin down four things. First, `isAuth` reflects a login that happens after the sheet opens. Second, an ad hoc box hides the user modification section. Third, a count patch or layout change with no bound service sends nothing and does not crash. Fourth, a successful or no-content delete response is treated as success, as before. I also want to confirm that the `MaterialAlertDialogBuilder` assigned to `loginDialogBuilder` is built with a Material-compatible theme. Otherwise it probably throws when inflated.